The player controller contract is being reworked so that read-only status like live stream, ad playback, bandwidth and bitrate is read as properties across all players. The cast controller still exposes these as getter functions. It needs to match the contract, because until it does it neither compiles against it nor reads the same as the audio and video players.

The cast controller currently overrides isLivestream(), isPlayingAd(), getBandwidth() and getBitrate() as functions. isLivestream and isPlayingAd ask castManager.remoteMediaClient and fall back to false when there is no client. getBandwidth returns null and getBitrate returns 0. The core interface now declares these as vals: isLivestream, isPlayingAd, bandwidth (Int?, null when unknown) and bitrate (Int, 0 when unknown). So the old function overrides no longer override anything, and the class fails to build.

Making them overrides of the vals with custom getters keeps the bodies exactly as they are. Each read still queries the current remoteMediaClient, and that matters because the client can appear or disappear between reads. A stored val would freeze the value at construction, so it is the wrong choice here. The cast player still reports bandwidth as unknown and bitrate as 0, which matches the interface docs. Call sites that use getBitrate() or isPlayingAd() elsewhere probably need updating to property syntax too. The interface this controller implements already declares these as abstract properties, so nothing above it needs to change. A test should check that both flags are false when there is no remote client, and that bandwidth is null and bitrate is 0.